The language picker is named as a "zone" or "region" list throughout the code: layout constants, canvas fields, drawing method, midlet state and helpers. These names suggest time zones, which the clock also deals with, so they mislead readers. The language list's code should be named for languages or locales.

Screen 10 in WorldClockCanvas is the language list. It draws resources.languageLabel as its title, and the id the midlet stores under LANGUAGE_STORE names a /<id>.txt resource. Yet the layout constants for that screen are regionListTop, regionListIconOffset and the rest. The canvas keeps a zoneListIndex and calls drawRegionList. The midlet exposes zoneId, zoneNames, refreshZones, zoneIdAt and currentZoneIndex. This is confusing in a world clock where TimeZoneRegion and zone offsets are real concepts. I will rename every piece of it rather than add comments, because the comments already describe it as a language id.

In this file I only rename the eight regionList* layout ints to languageList*. The values stay the same (50, 50, 2, 0, 0, 28, 148, 0), so the screen draws exactly as before. Every reader of these constants has to switch to the new names, and so does any other code that reads them. On the midlet, zoneId becomes localeId and zoneNames becomes languageNames. The tests read fields and call methods by name through reflection, so they need the new names too. The canvas method they call becomes selectLanguage. The tests should still show that choosing "de" persists across a restart and that switching back works.